The click listener classes and their aspect closure classes carry `$` in their names, like `SearchActivityTitleClearListener$AjcClosure1` and `CouponMenuFragment$1`. These names are hard to read and easy to confuse with nested or anonymous classes. They should get plain, descriptive names so the sources are clearer to work with.

In `SearchActivityTitleClearListener.onClick`, the code builds a join point. It then creates a `SearchActivityTitleClearListener$AjcClosure1` from `{this, v, makeJP}` and hands `linkClosureAndJoinPoint(69648)` to `LimitClickAspectJ.aroundClick`, which decides whether the clear happens. The `$` in the closure's type name reads like nested-class syntax even though it is a standalone `AroundClosure` subclass. The same pattern shows up across the other search listeners and the `CouponMenuFragment$1` and `BehaviorCalendarDialog$1` listeners. I'll drop the `$` and keep the rest of the name, giving `SearchActivityTitleClearListenerAjcClosure1`. That keeps the pairing with the listener obvious.

This is a pure rename. The args array, the 69648 flag, the aspect call and the rethrow stay the same. The closure class declaration and its constructor have to be renamed in the same change, and so does every sibling listener. Anywhere the old name appears in a string also needs a look, because those strings aren't checked by the compiler. For the renamed `$1` classes, that means the `makeMethodSig` declaring-type strings. A test should confirm that a click still reaches the aspect through the renamed closure and that the clear still runs when the aspect proceeds.